The goods list adapter works, but it has small readability and lint issues. The two item-type constants are written as raw hex literals, so it is hard to see that they are meant to sit at the top of the int range. The staggered-grid span check also carries a null test that the type check already covers. This is a behaviour-neutral cleanup to make the intent clear and quiet the static-analysis warnings.

ITEM_TYPE_ONLINE and ITEM_TYPE_GOODS are set to 0x7ffffffe and 0x7fffffff. The comment explains that they live at the top of the int range so they do not collide with the header adapter's own view types, but the hex hides that. Writing them as Integer.MAX_VALUE - 1 and Integer.MAX_VALUE gives exactly the same values and states the intent directly. Nothing that switches on these types needs to change, and any check for collisions with the wrapped mBaseAdapter's types behaves as before.

In onViewAttachedToWindow, the condition combines "null != lp" with "lp instanceof StaggeredGridLayoutManager.LayoutParams". instanceof already returns false for null, so the null test adds nothing and lint flags it. With it gone, a null lp still skips the block, and full-span stays on for header positions below getAdapterCount(). A test could assert that the two constants keep their numeric values and that a holder with null layout params is left untouched. This is part of a wider cleanup pass, with a companion Integer.valueOf to parseInt fix elsewhere.